In the media preview, portrait images are sized as if they were landscape: an 800x1200 image gets the same aspect ratio as a 1200x800 one, so it looks distorted or cropped. Also, when a video fails to load in an activity that has no parent, no failure message appears at all. Portrait images should keep their real proportions, and the failure should always be reported.

In updateViewSize the ratio is always the longer side over the shorter, so it is at least 1 whatever the orientation. The ratio is probably handed on to the view's aspect ratio, which expects width over height, so a tall image gets a wide ratio. The layout height line already uses height over width in the natural orientation, so the two values disagree for portrait images. I'll use width / height directly: 1200x800 stays 1.5 and 800x1200 becomes about 0.67. A square image still gives 1. A zero height would divide to infinity here, as it could before for a zero side; I should check whether callers guard against that.

In the video failure branch, the dialog is only built when getActivity(this) is non-null and has a parent, so a top-level activity swallows the error silently. I'll fetch the activity once and attach DialogControl to its parent when there is one, otherwise to the activity itself; the dismiss callback stays the same. Tests should pin the ratio for landscape, portrait and square inputs, and that the failure dialog shows for an activity without a parent.